When parsing a server XML response fails, the fetcher prints the stack trace and returns anyway. Callers then get a partial list, the list left by an earlier fetch, or null, and cannot tell this apart from a real result. Parse failures for return plans, loan infos, assignments and security questions should reach the caller, so the app can report the error instead of showing wrong data.

Each of the four parse methods wraps its pull-parser loop in a try whose catch only prints the stack trace, then returns the collection field. If setInput fails, the START_DOCUMENT branch never runs, so returnPlans is still the list from the previous fetch, or null if there was none. If the error comes mid-document, the caller gets only the items read before it. Nothing in the return value shows that anything went wrong, which is the root of the problem.

I keep the printStackTrace for logging and rethrow the same exception from each catch. I prefer this to returning null or an empty list, because null is already an ambiguous outcome here. I also prefer it to wrapping in a new exception type, which every caller would need to learn. Rethrowing a variable of type Exception only compiles if the method's throws clause covers what the try body can throw, so each method signature and every caller still needs a look. Callers that used to get partial data now get an exception and must catch it and surface an error. The comments in the returnPlans method need updating to match. A test should feed malformed XML and an unreadable stream to each method and check that an exception is thrown, not a stale or partial list.